Several methods in the configuration helper assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their results directly, with exactly the same behaviour and exceptions as before.

In Configuracao, the method that builds the web configuration stores the result of ConfiguracoesWebNfe.iniciaConfiguracoes in a local named config and then returns it. certificadoA3Dll copies tipo.getMarca() and tipo.getDll() into two locals that are used only once, in the call to CertificadoService.certificadoA3. None of these variables add meaning the call does not already carry. I want to inline them. The Estados.valueOf(uf) and TipoCertificadoA3.valueOf(marca) lookups stay as they are, so an unknown name still throws IllegalArgumentException. The comments about exact constant names still apply.

I keep the tipo local because it names the enum lookup and both getters use it. The same one-use-local pattern appears in MakerUtils, LoteNFe, StatusServico, EnvioCartaCorrecao, EnvioInutilizacao and the QR-code builders, so I clean those in the same pass. This is purely structural, so existing tests should pass unchanged. Any check should confirm that both valueOf failures still surface as before.